The login-required flow still depends on the generated Apis and Controllers package and on several old auth and settings classes that are being retired across the app. Signup, support and the bootstrap API have already moved to the new controller and API accessors, so this class is left behind and will stop compiling once the old package goes. It should work against the same new accessors as its neighbours. Behaviour should stay the same: the default constructor wires real dependencies, persisted flags clear when the user logs out, and the email-verification check still resolves to a plain true or false.

Today the default constructor of LoginRequiredController pulls its collaborators from the generated Controllers: bootstrap, login and bio. It also builds a DialogFlowStarter and a SharedPrefsPersistenceMechanism. update() clears the persistence mechanism when the login observable posts a LoggedOutEvent. checkEmailVerified() calls Apis.account().checkActivation(), which already yields a Promise<Boolean>, and attaches the success listener to it. All of that depends on the generated package. SignupController, SupportController and NetworkedBootstrapAPI are already moving to api.Controllers, app.auth.LoginController, app.settings.BioController, GsonRequests and FanAccountApi, so this class has to follow.

For the constructor I follow the mappings SignupController uses. The session controller comes from Controllers.getSessionController(), and the rating controller sits in the bio slot. The login dependency becomes a method reference to LoginController::isLoggedIn, which probably means the parameter type is a functional interface. That still needs a look. The dialog starter becomes EmailChangeDialogPresenter. checkEmailVerified() needs more work than a rename. GsonRequests.execute(FanAccountApi.getInstance().checkActivation()) resolves to a CheckActivationResponse, not a Boolean, so I map it through a Promise.Transformer that reads isActivated(). That keeps the public return type Promise<Boolean>. It also means the existing success listener, which acts when data is true, needs no change. Changing callers to take the response object would spread the migration further than it needs to go.

The logout check is the part I trust least. LoggedOutEvent goes away, and I'm switching the instanceof test to FlagHolder. The comment says only logouts clear the flags, so I need to confirm what the login observable actually posts on logout. Otherwise flags could clear on other events or never clear at all. Tests should cover four things. First, the observable's logout notification clears the persistence mechanism, and any other argument leaves it alone. Second, checkEmailVerified resolves true or false from isActivated(). Third, the default constructor builds without touching the old package. Fourth, failures from the request still reach the caller.